WSTest declares `resultList` up front as an empty `ArrayList` that is never used, and a comment explains that it gets overwritten. It should just declare the variable where the typed result of `getResult(formatter)` is assigned, so the test reads clearly and carries no unused imports or values.

Right now the test creates `List<Map<String, Object>> resultList = new ArrayList<>()`, and a comment explains why. Nothing reads that list. The first `getResult()` call goes into a String and is printed. Later the variable is reassigned from the cast result of `clientAdapter.getResult(formatter)`. So the empty list is a dead store, and the `java.util.ArrayList` import exists only to support it. I'll fold the declaration into the assignment, drop the placeholder and its comment, and remove the import. `List` and `Map` are still used, so those imports stay.

The code does the same thing afterward: both `getResult` calls run in the same order, and the unchecked cast is unchanged. This is part of a wider cleanup of names and redundant code in the DAO, service and action classes. A reasonable check is that the test still compiles and still prints the raw JSON.